When the home screen opens from a push, it should land on the stored category's page. Right now it shows the page just before it: the page to the left of the intended category, or the pick page instead of the first category. Users arriving from a push see the wrong goods.

Right now the push path reads IndexHomePresenter.todayClassifyList. It compares each entry's cid, turned into a string, with CurrentCidStore.getCid(). When they match it sets currentPage to the loop index i. The pager does not start with the categories, though. A pick page ("精选") sits at position 0, so category i is page i + 1. The index therefore lands one page to the left. The simplest fix is to shift the match by one where it is assigned, and keep the default at 0 so a missing or unmatched cid still falls back to the pick page. Rebuilding the list to include the pick entry would touch more code for no gain.

The existing rule that the last duplicate match wins stays as it is. I'll update the comment to explain the offset. A test should pin down that a stored cid selects the pager item one past its list index, and that an empty list or unknown cid leaves page 0 selected.